In the change-password screen, the local variable holding the endpoint URL for the password-change request is named `registerUrl`. That looks like a leftover from the registration screen and misleads readers. It should carry a name that matches what it points to, and the request should behave exactly as before.

In frmChangePassword, changePassword() builds the endpoint from getString(R.string.base_url) plus "/user/changePasswordForAn" and stores it in a local called registerUrl. That string is then passed as the URL argument to the POST JsonObjectRequest. The name suggests registration, probably because it was copied from a sign-up form. Anyone reading or searching the code could think this screen calls the register endpoint.

I am only renaming the local to changePasswordUrl and updating its single use in the JsonObjectRequest constructor. The URL string, the params map, the JSON body and the listeners stay as they are, so runtime behaviour is unchanged. Because the variable is method-local, nothing outside changePassword() depends on it. Moving the path into a string resource would be a separate change. A compile is enough to confirm the rename. If there is a test, it should check that the request still goes to base_url plus "/user/changePasswordForAn".